GradientRoundView reads its XML attributes by bare numeric positions in its styleable. If that styleable's attributes are ever reordered or added to, the view quietly reads the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

Today the constructor reads useGradient from index 2, startColor from 1, endColor from 0 and radius from 3 of the TypedArray obtained for R.styleable.GradientRoundView. Those numbers only hold while the styleable keeps its current order, and that order is generated, not written in this class. A new attribute or a reshuffle would swap colors with no error at all, or feed a color into getDimension, which throws. The fix is to pass the generated index constants, such as R.styleable.GradientRoundView_useGradient and _gradientStartColor, so the build keeps them in step. Documenting the order in a comment, as several sibling views do, still breaks silently, so I won't do that.

The defaults stay the same: false, the two gradient color resources, and dpToPx(10.0). The null-attrs path still leaves everything at zero or false. The other custom views that read by position (ArtRingPlayerView, ColorRoundRectDailog, RoundImageView, BorderClickableImageView and ColorRoundRectFrameLayout) need the same treatment, and I'll drop their index-order comments. A test should inflate the view with distinct start and end colors and a custom radius, then check that each field gets its own value.